When someone edits a saved address and confirms it before reverse geocoding has produced a location, the address comes back without the coordinates it already had. The edited address should keep its original latitude and longitude until a geocoded position actually replaces them.

In GeoSearchFragment, the branch for modes other than NEW_ADDRESS copies the current lat and lon onto the existing address unconditionally. Those values are nullable, probably because they are only filled once geocoding returns. If the user applies in EDIT_ADDRESS mode first, both are still null, and the address's stored coordinates get overwritten with nothing. The fix is to keep the address's own latitude and longitude whenever lat or lon is null, and otherwise take the new values. Each coordinate falls back on its own. I am not changing how NEW_ADDRESS builds its address.

I am adding a fragment test. It opens the screen in EDIT_ADDRESS mode at a map position that differs from the stored address (43.1, 76.2), then applies right away. The test checks that the address screen shows the original text with 43.1 and 76.2, not the map coordinates and not empty values. That case must stay covered.